The AdColony ad helper's single show routine is named `showInterstitial2`. That name is misleading: both the interstitial path and the video/rewarded path call it, and the "2" suffix says nothing. The local JSON object for the launch message is named `v4iap`, which is unreadable. Anyone maintaining this code has to work out that one method handles every ad type, and has to guess what the variable holds. The method and the local should have names that describe what they do, and the comments should match, with no change in behavior.

Today the interstitial show method and the video ad show method both check `initialized`, look up a placement id for the tag, and pass it to `showInterstitial2`. That method fetches the pending interstitial for the placement and, when the zone countdown allows, builds a JSON object holding `zone_id`, `type` 0 and `id`. It logs an error if the zone is rewarded and no reward listener is set, then sends an `AdSession.launch_ad_unit` service message. The name implies interstitials only, which is wrong for the video path. The local `v4iap` tells the reader nothing.

I will rename the method to `showAd`, since it shows whatever ad the placement is for. I will rename the JSON local to `launchParams`, because it carries exactly the parameters of the launch message. The comment on the reward listener registration names the method, so it has to change as well, or it will point at something that no longer exists. I am keeping the pending-interstitial naming inside the method. The pending map and its type are broader state, and renaming them would widen the change past the point of it. I am also not splitting the method into separate interstitial and video variants. The logic is identical for both, and the rewarded-zone check already lives inside it.

The method is `public final`, so callers outside this file could exist. The two calls here are the ones I will update. Other call sites still need a search across the project, because any caller left on the old name will fail to compile. Behavior must stay the same: the keys and values put into the JSON, the message name and its argument, and the skip and countdown conditions. A test should check that showing an interstitial and showing a video ad for a pending placement both send one launch message with the same zone, type and id as before. It should also check that a placement with no pending request returns false.